BenefitsNavGraph is hard to read. It works with an opaque builder type, d0_2, and reaches into navState.b with short calls named G and b to take off and then put back the deep-link destination listener. The code should use the real navigation types and the named listener calls, so maintainers can see what it does. Behaviour must stay the same.

Today invoke casts its argument to d0_2 and checks it as the "$this$navigation" receiver. Then, on navController's inner field b, it calls G with DeepLinkNavigation.destinationListener and then b with the same listener. Going by order and use, G probably removes the listener and b adds it back. The remove-first step keeps the listener from being registered twice when the graph is built again. I plan to cast to NavGraphBuilder and to call removeOnDestinationChangedListener and addOnDestinationChangedListener on NavHostController directly. I will keep the same order, so the no-duplicate behaviour holds.

One thing still needs checking before I rely on it. The public NavHostController methods must forward to the same inner state that b pointed to. If they do not, the listener could be held in a different place. The import of d0_2 goes, and NavGraphBuilder replaces it. A test should build the graph twice and show that destinationListener is registered exactly once and still fires on a destination change.